The toolbar presenter base class and its camera-specific subclasses expose a set of abstract getters whose names describe layout: offsets, margins, spacing, icon size, column count, current mode and index. In fact each one returns a camera property or operation code: shutter speed, ISO, exposure compensation, aperture, image format and so on. Code that reads the shutter choice through a "current mode" getter, or steps exposure compensation through an "icon size" getter, is very hard to follow or change safely. The getters should be named for the camera setting each one stands for. Camera behaviour must stay exactly the same.

Today ToolbarPresenter declares abstract short getters such as getCurrentMode, getCurrentIndex, getIconSize, getTopOffset, getOffsetY, getMaxCount and getSpacing. Each subclass returns a number from them. In ShootingControl those numbers are small codes: 0x0003, 5, 7, 4, 15, 6 and 20. In ExposureController they are values like -12032, 20494 and 20485. Almost every call site passes them straight into the controller's property calls: getPropChoiceIndex, getPropOptions, getPropList, getPropString, getAllowedValues, getPropertyValue, setPropChoiceCallback and widgetSetChoice; getItemLabel compares them against the type code. So getCurrentMode is really the shutter speed property. The bulb logic in scheduleAction, isEmpty and isEnabledState looks for "BULB" in its options, and the bulb-finish path restores savedModeValue to it. getCurrentIndex is ISO: the shooting control's "AUTO" check reads property 5, and isFirstItem tests for choice index 0 on it. getIconSize is exposure compensation, which the closed-toolbar bracketing sequence steps down, up and back through.

The names came from somewhere unclear, but the problem is plain. A reader cannot tell which setting a call touches without chasing the override in each subclass. The existing comments already have to explain things like "getCurrentIndex() returns 5, so this reads property 5's string". I want the method names themselves to carry that meaning.

I considered leaving the names and adding comments, or swapping the getters for shared constants. Comments do not fix misleading call sites. Constants would break the design, because the value differs per camera family and is chosen by overriding. A straight rename keeps the dispatch and every return value, and changes only the vocabulary. The mapping comes from how each getter is used and from its role in ExposureController. getCurrentMode becomes getShutterSpeedProp and getCurrentIndex becomes getIsoProp. getIconSize becomes getExposureCompProp, getMaxCount becomes getApertureProp and getOffsetY becomes getImageFormatProp. getTopOffset becomes getExposureModeProp, since CanonLiveView's bulb check reads the mode from it. The rest follow: picture style, white balance, shots left, focus mode, battery level, colour temperature, metering, drive mode and bracketing. getSpacing and getStartOffset return codes 20 and 19, which I treat as operations, so they become getAutoFocusCancelOp and getAutoFocusOp. getMarginEnd, getWidth, getHeight, getRowCount and getTotalCount I have not traced yet, so I leave them alone.

Edge cases are limited, because no return value or control flow changes. In ShootingControl both getBottomOffset and getSelectedId return 0 and become getPictureStyleProp and getBracketingProp. getOffsetX also returns 0 and becomes getFocusModeProp. That duplication stays as it is. I also need to rewrite the prose that names the old getters: the class Javadoc about bulb exposures, the ISO "AUTO" comment in ShootingControl, and the isFirstItem Javadoc in the base class.

The abstract declarations in ToolbarPresenter change, and with them every override and call site. That covers ShootingControl, ExposureController (its getItemLabel dispatch, the ISO cap logic, the shutter restore in refresh), CanonLiveView's format filters and bulb check, and ToolbarPresenter's own shutter bracketing helper. Other subclasses probably exist too. Each still needs a look, but every @Override will fail to compile until it is renamed, which guards against misses. Any reflection or string-based lookup of these method names would not be caught that way, and is worth searching for.

Tests should confirm that nothing observable moves. In ShootingControl, scheduleAction should still save and set the choice on property 0x0003. Bracketing should still step through property 7, and the "AUTO" check should still read property 5. In ExposureController, getItemLabel should still pick the shutter, aperture, compensation and ISO formatters for the same type codes. A simple table test asserting each renamed getter's value per subclass would pin the mapping down.